When a captured frame fails to convert to a bitmap, the screen-capture path never closes the image. Each failed conversion leaks one buffer from the image reader until capture stalls. Every acquired image should be released whether or not conversion succeeds, so that capture keeps working after an error.

In captureAndAnalyze, both branches acquire an image, run imageToBitmap on Dispatchers.Default, and only then call image.close(). If the conversion throws, or the coroutine is cancelled inside withContext, that close line is never reached. An image left open counts against the reader's image limit, so a few such failures can leave the reader with nothing to hand out, and later frames probably come back null. The fix is to put the conversion in a try and close the image in finally. The bitmap stays the value of the try expression, so processingScope.launch and join() after it do not change, and the exception still propagates as before.

I could catch and swallow the error here, but that would change how the callers' failure handling behaves. I only want the release to be guaranteed. The auto-analysis loop in another file acquires and converts images the same way, so it gets the same try/finally. A test should make imageToBitmap throw and check that the image is closed and that a later capture still gets a frame.